The retained-scope component cannot yet produce the component for an individual activity. As a result, MainActivity and its fragments and view models cannot be injected through the usual chain. Each activity needs to get a component that shares the app-wide singleton graph and its own retained component.

Right now this retained-scope class (confusingly named ActivityComponentImpl) only sets up switchingProvider in its constructor, by wrapping a LazyObjectProvider with bh.a_2.a. Nothing on it builds the per-activity component. So Hilt's manager has no next step after the singleton component hands out a retained component. That per-activity component is ActivityRetainedImpl, and it is what injects MainActivity's navigationManager and builds fragment and view-model components.

I'll add a factory method that takes the Activity. It returns a new ActivityRetainedImpl built from singletonComponentImpl and activityComponentImpl. I'm not caching it here, because each activity should get its own component and only the retained one survives configuration changes. The Activity argument goes unused for now. I still want to check that activityComponentImpl really refers to this retained component, and that the interfaces this class implements expect this method. A test should check that the component it builds shares the same singleton component, and that MainActivity receives the single app-wide CommandDispatcher.